The hypothetical storm precipitation method no longer builds against the classes it depends on. It still calls the old names for the met method's precision, its project, and its met model, and it notifies pattern listeners of a depth change through a callback name the listener no longer has. Storm computation, frequency-grid validation, grid-series creation and grid reset should keep working exactly as before. The class should use the names its base method class and listener interface offer now, so the met model compiles and hypothetical storms can be edited and run again.

HypotheticalStorm reaches its surroundings in a handful of places. Both constructors call getPrecision() to get a number that becomes the duration of areaValue and depthValue. applyGridDepth calls it again to restore areaValue's precision after briefly setting it to 2 to read the grid area, and createSeries passes it to new PrecipGridSeries. The validation code and resetGridValues read the metModel field directly. computeDepths and applyGridDepth get the project through getProjectInfo(). The storm-parameter notifier calls onAreaChanged for STORM_AREA and onDepthChanged for STORM_DEPTH on each pattern listener.

The trouble is that these names have moved in the shared classes. The base method now gives that precision value through getUnitSystem(), the project through getProject(), and the owning met model through getModel(). The metModel field is probably no longer visible to subclasses, even though the constructor still hands metModel to super. The listener's depth callback is now onDepthChange, while onAreaChanged keeps its name. Related classes are being moved onto the same naming at the same time, some through small forwarding methods, so this class just has to catch up.

I could add forwarding methods such as getPrecision or getProjectInfo to the base class, the way some enums and PatternMethod are getting extra names. For a subclass whose only problem is stale call sites, though, pointing each site at the current accessor is cleaner and adds nothing to the base API. The name getUnitSystem is an odd fit for a value used as a duration and a precision. The comment in the constructor still calls it the method precision, and I'm leaving the comment alone. What matters is that the value passed to ModelParameter, setPrecision and PrecipGridSeries comes from the same source as before.

The same accessor has to be used at every one of those sites. If applyGridDepth restored areaValue to a different precision than the one the constructor set, area values would format inconsistently after a grid run. Both constructors need the change, including the one that creates no pattern default beyond setStormType and calls no initialize(). That constructor must still create areaValue and depthValue before the storm depth is written, since setDepthDouble writes into depthValue. In validation, getModel() has to return the same met model the field held, or the check that basin names match could compare the computation point against the wrong basin. In resetGridValues, only subbasins whose precipitation is a PrecipGridSeries are cleared, and that filter stays as is.

The listener switch keeps its structure: area changes still go to onAreaChanged, depth changes go to onDepthChange, and other types do nothing. Every class implementing the listener probably has to be renamed at the same time, or depth edits will quietly stop reaching pattern data sources. That needs checking across the project.

Tests should build a storm from a met model and confirm that areaValue and depthValue get the method's precision, and that the area keeps that precision after applyGridDepth. They should check that changing the storm depth fires the renamed callback on a registered listener while area changes still fire onAreaChanged. Validation should report error 23420 when the model's basin has no subbasin. createSeries should return a grid series carrying the event context, and resetGridValues should clear only the grid series.